When a point on the search map is reverse-geocoded into an origin or destination, the street and house number end up swapped: the street field holds the number and the number field holds the street name. Also, when an address has a postal code but no locality and only a single address line, the app crashes while working out the city. Both origin and destination should get the street and number in their proper fields, and the city should still be filled in when only one address line comes back.

Once the geocoder returns a currentAddress, the code fills origin or destination from it. The street setter currently gets getSubThoroughfare() and the number setter gets getThoroughfare(). In Android's Address, thoroughfare is the street name and subThoroughfare is the building number, so these two calls are simply crossed. The fix is to exchange them: setNumber takes getSubThoroughfare() and setStreet takes getThoroughfare(). The same swap is needed in both the origin branch and the destination branch, since they repeat the same code.

For the city, in the branch with a postal code and no locality, the code reads getAddressLine(1) and calls replace on it right away. getAddressLine returns null when the index is past the last line, so an address with only one line throws a NullPointerException. I'll fall back to getAddressLine(0) when line 1 is null, and only strip the "postal code + space" prefix when the string I end up with is non-null. If both lines are null, the city is set to null rather than crashing, which is the least surprising result. The postal code could also be null in that branch. Concatenating it gives the string "null ", and replace then does nothing harmful, so I'm leaving that alone. I'll update the comment to mention the first-line fallback. Pulling the origin and destination logic into a shared helper would be tidier, but I'm keeping the duplicated shape to keep the fix narrow.

A test should build an Address with thoroughfare "Calle Mayor" and subThoroughfare "5" and check that street and number come out in the right fields for both origin and destination. It should also cover an address with a postal code, no locality, and only line 0 "28013 Madrid", and expect the city "Madrid" with no exception. Finally, an address with no lines at all should yield a null city.